The product screens identify their web service calls with bare integers: 16 for adding a product, 17 for editing, 15 for loading product detail, and similar numbers in the detail, status and list screens. The same number has to be typed both where a request starts and where its response is handled, and nothing ties the two together. A typo or a reused number would send a response to the wrong handler without any warning. Every request type should have one shared, named identifier, so the code reads clearly and the screens agree on what each number means.

In AddProductActivity, the add call passes 16 to AsyncMultipartCall and the edit call passes 17. The detail load passes 15 to WebserviceCaller.execute. The response switch then matches on those same literals to pick onResponseAddProduct, onResponseEditProduct or onResponseGetProductDetail. ProductDetailActivity uses 15, 21 and 24 in the same way. ProductStatusActivity uses 18 and MyProductListFragment uses 12. The only link between the caller and the switch is a comment saying which number means what. ProductDetailActivity already uses 15 for the detail request too, which shows these codes are effectively shared across screens even though no single place defines them.

I'll route every one of these through named values on WebConstants: ADD_PRODUCT, EDIT_PRODUCT, GET_PRODUCT_DETAIL, DELETE_PRODUCT, UPDATE_PRODUCT_QUANTITY, GET_PRODUCT_STATUS and GET_PRODUCT_LIST. I chose WebConstants over private constants in each class because it already holds the URLs, such as URL_ADD_PRODUCT. It is also the natural place for codes that more than one screen uses, like the detail load. Local constants would just let the numbers drift apart again. I still need to check whether WebConstants already declares some of these, and add any that are missing.

Because the names are used as switch case labels, they have to be compile-time constants, which means static final int fields initialised with literals. Each one also has to keep the number it replaces (16, 17, 15, 21, 24, 18, 12). The wrapper or other code may probably branch on these numbers internally, so changing a value could change behaviour. That needs a look in WebserviceWrapper and AsyncMultipartCall. Constants that share a switch must also be distinct from each other, or that switch would fail to compile with duplicate labels. The existing comments in AddProductActivity still quote the raw numbers. That is harmless, but they could later be reworded to refer to the names.

A test should check that each constant equals the number it replaces and that no two constants share a value. A regression check should confirm that add, edit and detail responses in AddProductActivity still reach their own handlers.